Several paged list screens (open schools, admission plans, parents' Q&A, news, bills, score-based school choice, the guide tab) break when they are first opened while the backend is unreachable. The list is left empty, and once the connection is back, pulling to refresh or scrolling for more does not reliably fetch the first page. Users get stuck on a blank screen. The wanted behaviour is that a pull or a load-more on such an empty screen brings in page one, exactly as a normal open would.

The lookup tests already check that these screens page correctly when opened online: the open-school list's first page, four then eight admission-plan rows after loadMore, and two rows for the parents' Q&A. Nothing checks what happens when the first load fails. The likely cause is the page bookkeeping. If a page counter or offset moves forward before the request succeeds, the next onRefresh or onLoadMore asks for the wrong page. The other case is an empty adapter that the load-more path does not expect. I still need to read each activity to see which one it is. The fix belongs in the activities, so an empty list always restarts from the first page.

For the tests, the countdown test already has an inline sequence: point the app at OFFLINE, build the activity, idle, point it back at the server. Copying that into every screen would repeat it many times. I'm moving it into BackendTest as openOffline(cls, intent). It takes the intent from the screen that was opened online, so extras such as the school or the major come along. A few cases don't fit this helper, such as pick("3") and the main guide tab, because they are not opened from a plain intent; they keep the manual pointAppAt switch.

Each test should pin two paths. For onRefresh, the offline screen's rows should equal the online first page: compare to the schools rows, and expect 4 for the Q&A screen opened with online's intent. For onLoadMore on an empty list, the admission plan should come back with 4 rows, the first page rather than the second.